When an edited image is saved, the media scanner notification builds the file path separately from the file actually written. That duplicated path string can drift from the real location. The scan should always point at the exact file that was saved, so it shows up in the gallery.

In the save routine I build a local `str` from `extStorage.getAbsolutePath()`, the "/Crazy Snap Photo Effect/" folder and `str1`. I only use it to make a new `File` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `savedImagePath` is then built again from the same pieces. The bytes go to the stream opened in the try block, probably on `this.savedImageFile`, which is also what the earlier `renameTo` call works on. So the scan target is built one way and the written file is known another way. If either is ever changed, the scan points at the wrong file and the saved image does not show up.

I will drop `str` and pass `this.savedImageFile` straight to `Uri.fromFile`. I am not reusing `savedImagePath`, because it is still a third copy of the path string and it gets nulled on failure. I still need to confirm that `fOut` writes to `savedImageFile`. A test should check that the broadcast URI matches the saved file.